The toString output of VehicleStatusDb is malformed. The driverDoor field runs straight into the preceding sideLightStatus value with no separator. Several numeric fields (longitude, fuelRange, vehicleStatus, updateTime, fuelLevelPrc) are preceded by a stray single quote. This makes logs and debug output hard to read and parse. Each field should be cleanly separated and formatted consistently.

The toString in VehicleStatusDb builds a string field by field. Two kinds of mistakes break the output. The driverDoor entry starts with "driverDoor=' without a leading comma and space, so it is glued onto the closing quote of sideLightStatus. The entries for longitude, fuelRange, vehicleStatus, updateTime and fuelLevelPrc start with "', followed by the name. That inserts a stray apostrophe after the previous value, which is never quoted in the first place. Examples are latitude, longitude, locked, updateTime and vehicleStatus. It looks like a copy-paste slip from the quoted string fields.

The fix is to give driverDoor the usual ", " prefix and drop the stray quote from those five entries. The unquoted numeric and boolean style then matches neighbours like electricPowerSteering, latitude, openAirCondition, locked and mileage. I am keeping the per-field quoting as is and not switching to a generic builder, so the change stays small. A test should build an instance with known values and assert the exact toString text. It should check that sideLightStatus and driverDoor are separated by ", " and that no "'," sequence follows an unquoted value.